In the sale change after print check report, changing the filter while a page request is still in flight can mix old and new results. A late answer to a request sent before the list was reset gets appended to the freshly cleared list. An old error can also surface against the new query, and the progress indicator can stay up after a reset. Separately, when the user has exactly one store, the store label does not show the auto-selected store name. Results should always match the current filter, and the label should show the store in use.

Today the request method shows the progress hub, saves the filter settings and fires getSaleChangeAfterPrintCheckList for the current page. Its callbacks go straight to onDataLoaded and onLoadError. resetPaging clears items, notifies the adapter and sets page back to 1, but nothing ties a pending request to the state it was sent for. When the user changes brand, store or dates, the earlier response still arrives and lands in the new list. Because both pages can come back as page 1, a plain page check cannot tell them apart.

I will keep an integer generation counter on the fragment and raise it in resetPaging. Each request captures the current value in a final local. Both callbacks compare it with the field and drop the answer when the two differ. I prefer this to cancelling the request because I am not sure ApiRequest2 exposes cancellation, and a counter needs no extra API. The error callback needs the same check, otherwise a stale failure would show against the new filter. Since a dropped response never calls onDataLoaded, which probably dismisses the hub, resetPaging should dismiss the progress hub itself so it cannot hang. The next request shows it again.

In the single-store branch, storeId, storeName and timeOffset are set, but storeView is never updated. I will set its text to storeName there, matching what the picker path probably does in onStorePicked. A test should send a request, reset, then deliver the old response, and check the list stays empty and the hub is dismissed. A stale error should also have no effect, and with one store the label should read its name.